When a tracked web view instance is garbage-collected, the cleanup pass has to tell the host to drop its strong reference. That notification should go through the same channel type and messenger the rest of the web view code now uses, so it keeps compiling and reaching the host.

Today the cleanup pass in SwitchRunnable drops the collected id from strongInstances and weakInstances. It then wraps it in a RemovalCallback and builds an app.channel.TypedChannel from finalizationListener.captured.messenger. That messenger is now a channels.MessageChannel.Messenger, and ReplyAdapter implements channels.ChannelReply. The old channel type no longer fits either of them. Registrars and other call sites are moving to MessageChannel, so the fix is to construct a channels.MessageChannel here with the same four arguments. Those are the messenger, the removeStrongReference channel name, InstanceManagerApi's codec cast to Codec<Any?>, and a null task queue. I keep the send of a singleton list of the id and the same ReplyAdapter. I'd rather not add an adapter around the old type, because that keeps two channel abstractions alive for one call.

Whether TypedChannel is still referenced anywhere else still needs a look. A test should collect a tracked object, run the release task, and check a few things. The messenger should receive a send on the removeStrongReference name, and the payload should decode with StandardCodec to a one-element list holding the id. The reply bytes should be decoded and handed to the RemovalCallback.